Error-state call sites in this file no longer match the empty-state and error APIs they call. `EmptyStateBehavior2.showEmptyState` and `fragment.showError` now take different parameter names, so the code fails to compile. The same mismatch exists elsewhere in the codebase. The session (440), dependency (2) and generic retry error screens should keep the same titles, descriptions, image and retry action while compiling against the current signatures.

`ErrorStateHandler` branches on an error code. Code 440 shows the session-error title and subtitle through `fragment.showError`, and code 2 does the same with the dependency strings. Every other code looks up an `EmptyStateBehavior2` by exact class match and calls `showEmptyState` with an image, a title, a message, a retry button and a `RetryPackageAction`. Each call uses named arguments (`errorSubtitle`, `imageId`, `titleId`, `messageId`, `buttonId`, `callback`), and these no longer line up with the callee's parameters. Other callers are being renamed to `iconRes`, `title`, `description`, `optionalAction` and `optionalActionClickAction`, so I'm adopting that vocabulary here. For `showError` I'm renaming `errorSubtitle` to `errorDescription`. I'd rather check that against its declaration than assume it.

I'm renaming only the arguments. I'm keeping named arguments instead of switching to positional ones, because several of these parameters are `Int` resource ids, and a positional call could silently swap title and description. The string resources, the drawable and `RetryPackageAction(fragment)` all stay the same, so users see the same screens. The `as?` lookup still skips quietly when no behavior is present. A test should check that each branch (440, 2, and the fallback) passes the expected resource ids and that the retry action is wired in.